The main screen's content class does not compile against the current HomeScreen. Home still receives onNavigationClick, onContactClick, onDepositClick and onWithdrawClick, but HomeScreen now takes navigateToGameDetails, navigateToHelpLine, navigateToDepositAmount and navigateToWithdrawAmount. The class also tries to implement a composable function type. The wanted outcome is that the Home destination builds and its callbacks reach the right parameters.

MainScreenContent is declared as implementing @Composable AnimatedContentScope.(Screens) -> Unit and overrides invoke with a scope and a screen. Declaring a composable lambda type as a supertype is a shaky pattern for the Compose compiler. The class only needs to be callable like a function. So I drop the supertype and make invoke a plain operator function that keeps @Composable. Callers still write content(scope, screen). Any call site that relied on it being the function type (for example, passing the instance itself as AnimatedContent's content argument) needs a look and may need a small wrapping lambda.

The Home branch passes named arguments using the old names, so I rename them to navigateToGameDetails, navigateToHelpLine, navigateToDepositAmount and navigateToWithdrawAmount. The values themselves stay unchanged: NavBarLambda, the remembered UpdateBalanceHomeScreenLambda and ContactScreenAction, and the per-recomposition DepositAmountAction and WithdrawAmountAction. navigateToGameDetails is now typed (String, String?) -> Unit. NavBarLambda must accept a nullable second argument, so that still needs checking. A test should render Home through this content. It should check that each button triggers its own callback: deposit goes to deposit, withdraw goes to withdraw, and contact goes to ContactScreenAction.